When an MMS arrives, the app is told of the push before the message is stored. It then looks for the message on the main thread, so the app can stall for the whole wait. It also takes the newest unread MMS in the store, whenever that came in. An older unread message from someone else can therefore be announced instead of the new one.

The notification should name the sender and subject of the MMS that just arrived, without blocking the main thread while waiting for it. Separately, a priority contact's repeat (nag) notification under the same id must keep the raised ringer mode and notification volume.

Today the DELAYED_MMS broadcast that follows a WAP push goes straight into handleDelayedMms from onReceive, on the main thread. That method loops up to MMS_RETRY times calling getNewestUnreadMmsDetails(context), with a pause between looks. The query filters only on read = 0 and sorts by date descending. Once something matches, it hands the sender and subject to triggerImmediateAppLaunch.

That gives two problems. The waiting happens where the receiver runs, so every pause holds up the main thread. And "newest unread" is not "the one just pushed". An unread MMS from yesterday, from a different number, satisfies the query on the first look, before the real message is stored. The user then hears about old news.

For the thread, I'll use goAsync and a worker thread rather than handing off to a service. That keeps the broadcast alive, and with it the wake lock it carries, until the search ends. The PendingResult is finished whether the search succeeds or throws, and exceptions are logged and recorded the same way onReceive already does. For the stale match, triggerDelayedMmsHandle will stamp the DELAYED_MMS intent with the push time as a "pushDate" extra. getNewestUnreadMmsDetails will take a since argument and add date >= ? to its selection. MMS dates are in seconds, so the push time is also taken in seconds. Using >= means a message stored within the same second as the push still counts.

Edge cases: an intent without the extra falls back to 0, which keeps the old unfiltered behaviour. The power-up timer should cancel itself after it drops the wake lock, so it does not leave a thread behind. Anything else calling getNewestUnreadMmsDetails has to pass a since value; that still needs a look across the project.

In this test class, the existing push test is wrong about ordering. It stores the MMS before the push, which is not how it happens. I'll store it after onReceive. Since the work is now on another thread, the test must waitFor a started service before running services. One new test checks that fireAlarms returns in well under one pause of the wait (under 2000 ms). It then stores the message a second later, between two looks, and still expects "Bob : Photos". Another test plants an unread MMS from a different number dated a day back. It then pushes and stores Bob's message a second later, and asserts the notification is Bob's. Both can share one MMS_PUSH intent.

I also want a test for the priority nag. A priority contact starts with the ringer silent and notification volume at 1. Notifying twice under the same id 3 must leave the ringer at RINGER_MODE_NORMAL and the notification stream at max minus one. The second notification probably reads the already-raised state as the one to restore, much like the second-ringing fix in EscalatingRingMinder. Where that fix belongs on the notification side still needs a look.